The BLE control interface offers no way to drop every open Tile connection at once. It also gives the GATT callbacks no place to report what happens on a connection: a tile seen, ready, disassociated, errors, song map reads, and TOA transfer progress or failure. Callers and callbacks need both, through one delegate.

Today BleControlDelegate, on top of BleControlCommandsDelegate, only carries commands going outward, such as connectGatt and mapTileAddress. The GATT callbacks in ble/gatt/TileBleGattCallback have no method on this interface for passing connection events back to the manager. Nothing here can tear down all tiles either. So I am adding a disconnect-all command and a set of event methods named after what the callbacks report. The seen event carries address, tileId and an auth flag; ready carries a timestamp and firmware version. The TOA transfer events take ToaAlertDelegate.ToaTransferType, so this interface now depends on that type.

I could have made a separate listener interface. Keeping it all on the one delegate means BleControlManager, which already implements it, picks up every method at once. Any other implementer or test fake will fail to compile until it adds them. In BleControlManager, disconnectAllTiles should run on bleExecutor and walk a copy of the callbacks, so it is safe if the list changes while it runs. The event work should go to callbackExecutor. A test should check that every callback gets disconnected and that onTileSeen reaches the tile-seen listeners.